When the product benchmark tab loads a saved benchmark, the combo selection, the hidden Add button and the blocked deletion are applied only some time after loading finishes. Code that runs right after the load can see stale state. They should be in place as soon as loading completes.

Today, when a stored benchmark of type 1, 2 or 3 is found, the loader queues its effects with Platform.runLater. For list1 that means hiding btnAdd, clearing deleteFlag and calling selectFirst. For list2 it is select(1), and for list3 it is selectLast. The method then returns at once. Everything after that return, and whatever the caller does next, therefore runs while cmdBench still shows its old selection, btnAdd is visible and deleteFlag is still true. The selection-driven bind() that swaps between list1, list2 and list3 fires late as well. This code probably already runs on the FX thread (the peer loader sits inside an enclosing lambda), so the deferral buys nothing and only reorders events.

I will make these calls directly instead of wrapping them. The selection listeners then fire during the load, and the early returns leave the tab in its final state. AddPortfolioBench has the same pattern and needs the same treatment. I still need to confirm that the enclosing block really is on the FX thread; if it is not, direct calls would be wrong. A test should load each benchmark type and check, right after the load, the selected index, btnAdd's visibility and deleteFlag.